In ChannelzRegistry, the locals in putEntry and removeEntry are named after the map calls ("put", "remove"), so the code reads as if it held operations rather than the displaced or removed entry. Clearer names are wanted for readability, with behavior left exactly as it is.

Today putEntry stores the object in the map under channelzObject.getId().getId(), and keeps whatever map.put returns in a local called put. removeEntry removes by Long.valueOf of the same id and keeps the result in a local called remove. Neither local is used afterward. The names echo the method verbs and hide what the values are: the entry that was replaced, and the entry that was taken out. I am renaming them to previous and removed. This matches the same kind of cleanup in TypeDescriptor.toString, where ret becomes builder.

I could drop the locals altogether, but keeping them with honest names is the smaller, purely cosmetic step and keeps the returned entries easy to use later. The key expressions, the casts and the replace-on-same-id and absent-id-is-a-no-op contract stay untouched. A test should pin down that behavior: a second put with the same id replaces the first, remove takes the entry out by that id, and removing an absent id leaves the map unchanged.